The course detail screen crashes when a course's MRP or price holds non-numeric text such as "EMI - 500". The screen should open normally in that case and simply hide the strike-through MRP and the discount badge. Today it fails outright.

The block in CourseDetailFragment decides whether to show binding.mrp and binding.discountRange. It shows them only when mrp is non-null and both strings are non-empty, mrp is greater than price, and both are greater than zero. The comparisons call toInt() directly. Kotlin's toInt() throws NumberFormatException on any non-numeric string. So a price like "EMI - 500" crashes the fragment instead of hiding the badge. The existing comment even warns that such text must not reach this check, but nothing upstream enforces that, as far as I can rely on.

I'll parse with toIntOrNull() and fall back to 0. The "> 0" guards already present then hide the badge whenever either value fails to parse. I prefer this over wrapping the block in try/catch because it keeps the same structure and doesn't risk swallowing unrelated errors. I also prefer it over validating prices elsewhere, which I'd still need to check. Decimal strings like "999.50" will now parse to null and hide the badge instead of crashing. I need to update the comment to describe the new behaviour.

Tests should pin down four cases. "1000"/"800" shows both views. "800"/"800" hides them. A non-numeric MRP or price hides them without throwing. A negative or zero value also hides them.